The code that writes CDT project settings for the utilities library passes raw numbers everywhere. It uses 1, 4 and 8 for the kind of settings list (include paths, macros, macro files) and 3 for the flags on new macro entries. Only comments say what the numbers mean, and the comments are not complete. One comment in the library-structure code even says it is unsure what kind 8 is. I want these calls to say plainly what they touch, with no change in behaviour, in this file and in the other places that do the same settings work.

This file has three places that edit settings. Each one loops over the root folder's `ICLanguageSetting` array, fetches a list with `getSettingEntriesList(1)`, appends `CIncludePathEntry` objects and writes the list back with `setSettingEntries(1, ...)`. The first place also fetches list 4, appends a `CMacroEntry` for `MACRO_STDPERIPH` with flags 3, writes list 4 back, and then replaces list 8 with an empty `ArrayList`. A comment above that block maps 1, 4 and 8 to include paths, macros and macro files. Another comment says 3 sets the BUILTIN and READONLY bits. The other two places repeat the include-path step with no comment on the numbers.

The problem is readability. It is not correctness. A reader has to trust a comment to know what the numbers do. The comments drift: the note in `SetLibProjectStructureOperation` admits it does not know what kind 8 is. `FirmwarePopulateEngine` has the same literals with no explanation. The numbers carry meaning that CDT already names.

I could declare private constants in each class, but that would copy the same values into several files and could still drift from CDT. `ICSettingEntry` already defines `INCLUDE_PATH`, `MACRO`, `MACRO_FILE`, `BUILTIN` and `READONLY`. This file already uses `ICSettingEntry.VALUE_WORKSPACE_PATH`, so the type is imported here and nothing new is needed. For the macro flags I will write `ICSettingEntry.BUILTIN | ICSettingEntry.READONLY` instead of 3. That states both bits that the old comment described. Once the code says this itself, the comments that decoded the numbers can go. The comment about adding entries without a duplicate check describes behaviour, not a number, so it stays. The same is true of the comment about the Common include folder.

The main risk is changing behaviour by accident. The old comments say that 1, 4 and 8 are the include-path, macro and macro-file kinds, and that 3 is BUILTIN plus READONLY. I still need to check in CDT that `INCLUDE_PATH`, `MACRO` and `MACRO_FILE` really are 1, 4 and 8, and that `BUILTIN | READONLY` gives 3. If any of these differs, the change would quietly write entries into a different list or with different flags. The rest of the logic stays as it is: the existence check on `UTILITIES_COMMON_DIR`, the order of adds, and clearing the macro-file list.

The other settings code needs the same treatment so the codebase is consistent. `FirmwarePopulateEngine` uses 1, 4, 8 and 3 in several methods, including the one that builds the defines list. `SetLibProjectStructureOperation` and `SetProjectStructureOperation` use 4, 8 and 3. Those two classes probably do not import `ICSettingEntry` yet, so each will need that import. Their comments that decode the numbers should be cut down to the parts that still say something, for example that existing macro names keep firmware symbols from being added twice. Other files may use the same literals too, and I should search for them.

A test should pin down that the resulting settings are unchanged. After importing the library, each language setting's include-path list should hold the workspace entry, plus the Common entry only when that folder exists. The macro list should contain `MACRO_STDPERIPH`, and its flags should have both BUILTIN and READONLY set. The macro-file list should be empty. Checking the same results for the firmware and project-structure paths would show that the move to named constants changed nothing.